The SDK passes actions such as login, pay and the tool-ball screen around as bare integers (101, 201, 102, 202, 106, 206). The web activity that builds the page URL matches on these raw numbers, and so do the API classes that send them and read results. The meaning of each number lives only in comments, so one typo can send a user to the wrong page. Every producer and consumer should refer to these codes by name, with no change to the numbers or to behaviour.

In the web activity, the page to load is chosen by reading the integer "action" from the incoming Bundle and switching on the literals 101, 201, 102, 202, 106 and 206. Standard and IC pay share one branch, and inside it a separate `action == 202` test picks between the IC and standard pay page. The numbers are only explained by the Chinese comments beside each case. The senders repeat the same literals on their side: the IC API when it fills the Bundle, the base class's ball handler, and the GB API in `startActivityForResult` and in its result switch. The values now match at every site, but nothing ties the sites together.

The constants class `RequestCode` already lives in the constant package, with `LOGIN = 101`, and IC variants sit in the 200 range. I reuse it in every switch case and in the ternary instead of adding a new enum. The codes travel as a Bundle int and as activity request codes, and Java `case` labels need compile-time constants. A `static final int` with a literal initializer is one, so the switch stays as it is. An enum would mean changing how the extra is written and read on both sides. Because the GB API also uses these values as request codes, I'll widen the class's doc comment to say so. The base class's pay-result handling has the same problem with status 1 and -1, so I'll switch it to the `Result` constants too.

The risk is a wrong value. Every constant must equal the literal it replaces, or a branch or request-code match silently stops firing. A test should check that each action code still leads to the same page (login, login_ic, pay, pay_ic, main, main_ic). It should also check that GB login and pay results are still handed to the right handler.